The editor does not show when a free user has used up the day's text-removal or wire-removal allowance. The editor state should follow premium status and the usage count as they change, so the UI can react to the limit immediately.

The holder object o0_2 gathers the kotlinx.coroutines flow operators that the app calls. For mapping it offers `x`, a mapLatest wrapper, but it has no terminal operator that runs a suspending action per value. The editor now has a Boolean flow saying whether a service's limit is reached. That flow combines the premium flag and the usage counter, then applies distinctUntilChanged. It also has two `suspend (Boolean) -> Unit` actions that write removeTextReachLimit and removeWireReachLimit into the view model's uiState. Wiring these together needs one more entry point: a collectLatest wrapper `h(flow, action)`. I keep it in this holder, beside `x`, so callers use it the same way.

I choose collectLatest over a plain collect because, when values arrive quickly, only the newest limit state should finish being applied. The actions are quick uiState updates, so cancellation is rare, but "latest wins" is the intended meaning. The function is generic over T and takes the action as a suspend lambda, so the action classes can be passed in directly. Because it suspends until the upstream completes, and the combined flow probably never completes, each caller has to launch it in a long-lived scope, probably the view model's. A test should check that the last emitted value is always applied, that a slow action is cancelled when a newer value arrives, and that `h` returns once a finite flow ends.